Three dialog-showing methods in the dialog manager, for the float-window switch prompt, the Wi-Fi-only prompt and the YouTube pause tips, each name their local dialog variable with a trailing "2". There is only ever one dialog in play in each method, so the suffix makes readers look for a first dialog that does not exist and makes the three methods harder to scan. The local naming should be tidied so it reads plainly. This is a readability cleanup only: which dialog is cached, when it is refreshed and when it is shown must not change.

Each of the three methods follows the same pattern today. It looks up a cached BaseDialog2 in the dialogs map by its key (KEY_SWITCH_FLOAT, KEY_WIFI_ONLY or KEY_YOUTUBE_PAUSE). If the lookup returns null, it builds the matching dialog and stores it. It then shows the dialog if it is not already showing. The float-switch and YouTube-pause paths call refresh() before that check. The Wi-Fi-only path does not. The local variable is called dialog2 everywhere. That name probably echoes the BaseDialog2 type, but it reads as "the second dialog" when there is only one.

I am renaming the local to plain dialog in all three methods and leaving the control flow alone. I am not renaming the BaseDialog2 type as part of this. That would reach into every dialog subclass and the map's declared type, which is a much larger change than a readability fix in this class needs. I am also not pulling the repeated get-or-create-then-show logic into a shared helper. The three methods already differ: one skips refresh(), the float one sits behind a preference check with a toast fallback, and the YouTube one is gated on the NEED_SHOW_YOUTUBE_PAUSE_TIPS pref. Folding them together risks changing behaviour in a change that should not change any.

The main edge case is name collision. Before renaming, I need to check whether DialogManager has a field or a method parameter called dialog. A local of that name would shadow a field silently, and clashing with a parameter would not compile. The catch blocks that post to CrashReport use their own e variable, so the rename does not touch them. The comments must still hold afterwards: the float-switch dialog keeps the context from its first creation, and refresh() runs on every call even when the dialog is already showing. They do, because only the identifier changes. Other files are not part of this cleanup. Any place that still uses the old local name in a copied pattern should probably be aligned too, but that needs a look rather than an assumption.

Nothing observable should change, so the existing tests should pass untouched. The behaviour worth pinning down is per key. A second call reuses the cached instance rather than building a new one. refresh() is called on the float-switch and YouTube-pause dialogs on every call but never on the Wi-Fi-only dialog. show() is skipped when isShowing() already returns true.